The SKU model's palette and pattern objects expose their identifier through an accessor named only "id", but that value is the GUID that every store, editor and session call compares and keys on. The live eyebrow panel, like the other camera panels, reads it in many places, and the generic name makes it easy to mix up with other ids or indices. The model is moving to accessor names that say what they return. This panel needs to follow that rename with no change in behaviour: the same GUIDs must reach the same calls as before.

Today the live eyebrow panel pulls palette and pattern identifiers through `getId()` on `SkuUnit.Palette` and `SkuUnit.Pattern`. `applyEffect` reads them from the selected `ColorItem` and `PatternItem`. The color picker callbacks use them in three ways: `onApply` and the save path pass the palette's SKU GUID and its id to `ColorPaletteEditor`, `onPaletteSaved` binds the palette to the pattern in `ColorPaletteStore`, and `rollback` and `clearPaletteBackup` look up and clear the original entry by palette id. The pattern-selection path compares the selected pattern's id with `CameraSessionManager.getAppliedPatternGuid`. The mask-loading code feeds the pattern id into `PanelDataCenter.loadMasks` and reads the palette id alongside it. In every one of these places the value is treated as a GUID, yet the accessor's name doesn't say so.

The SKU model is renaming that accessor to `getGuid()`, so the calls here will no longer compile. Other panels change at the same time: the lipstick, eye shadow and face contour panels switch to `getGuid()`, the raw-data accessor becomes `getPrimitiveData()`, and `DataEditCenter.EditData` becomes `DataEditRecord`. In this panel only the identifier reads need to change. I'll swap each call one for one and leave the control flow alone.

I could keep `getId()` as a deprecated alias on the model and migrate gradually. The other panels are being moved in the same sweep, though, and a lingering alias would leave two names for one value, which is the ambiguity this rename is meant to remove. A full switch is cleaner. I won't add any local helpers either. The casts through `ColorItem` and `PatternItem` stay as they are, because the change is only about the accessor name.

Some spots need care so that no meaning shifts. In the mask-loading block, the local `makeup` holds the pattern GUID and `pattern` holds the palette GUID, as the existing comment says, because the `PanelDataCenter` loaders take them in that order. The names look swapped, but I must keep that order exactly. In `onPaletteSaved`, `bindPattern` takes the palette GUID first and the pattern GUID second. The `skuState` comparison calls `equals` on the selected pattern's GUID, so it relies on that value being non-null just as before. The save, rollback and clear steps must all use the same palette key, or a backup could be left behind or cleared for the wrong palette. The comment there says the backup is cleared only when both save and rollback complete. Using `getGuid()` consistently in all three keeps that true.

Beyond this file, the model class has to provide `getGuid()` and drop or rename `getId()`. The adapters, `PanelDataCenter` callers and any remaining panels also need a search for stray `getId()` calls on palettes and patterns. Anything that calls `getId()` on unrelated types must be left alone.

A test should confirm that the panel behaves as it did before. Applying an effect should send the selected palette and pattern GUIDs to the effect request. Saving a palette should call `ColorPaletteEditor.onSave` and `ColorPaletteStore.bindPattern` with the expected GUIDs and then clear the backup under the same key. A failed save should leave the backup entry in place. Selecting a palette whose pattern differs from the applied one should still reset state, while a matching pattern should not. Mask loading should receive the pattern GUID as its argument.